The list adapters, TextListAdapter among them, inflate row layouts and look up views by hardcoded numeric resource IDs such as 2130903073 and 2131034315. These break without any warning whenever resources are regenerated, and nobody can tell which layout or view is meant. Rows should refer to their resources by name.

In TextListAdapter.getView, a new row inflates layout 2130903073 and finds its TextView with findViewById(2131034315). Those integers are only valid for one build of the resource table. If a layout or ID is added or reordered, the same number can point to a different resource, or to none. The failure then shows up at runtime as a null holder.text or the wrong inflated row, and the compiler catches nothing. The fix is to import com.tormenix.R and use R.layout.text_item and R.id.text_item_text. The compiler then checks that both resources exist.

The sibling adapters share the same pattern, and UploadImageAdapter and AddressAdapter also hardcode drawable references, so I'll convert them all together rather than leave a mix. I still need to confirm that the named resources resolve to the intended layout and view. A simple test would inflate a row through getView, check that holder.text is non-null, and check that a recycled convertView reuses its tag.